The security arming dialog gets its title string through an unusual `R$string` reference instead of the usual `R.string` form used for Android resources. That form is fragile with the normal build and resource tooling. It should use the standard resource class and keep showing the same title.

Right now `ArmingDialogFragment` imports `com.lorvirio.alarmmobile.android.R$string`, and `getTitleStringResId()` returns `R$string.dialog_security`. Writing the nested class with a `$` is not the normal way to reach a nested class in Java source. It is unclear why it was written this way. It probably resolves only by chance, if at all, and tools that regenerate or rename resources will not recognise it. The clean fix is to import the top-level `R` and return `R.string.dialog_security`. I prefer that over importing the nested class with a dot, because `R.string.x` is the idiom everywhere else in Android code.

Behaviour should not change. It is the same `dialog_security` resource, so the dialog title stays the same. The other imports and the rest of the fragment stay as they are. Other files probably use the same `R$...` form and need the same fix, so I will search the project for it. A small test could check that `getTitleStringResId()` returns `R.string.dialog_security`. A clean build is the main check.